Several checks in SangamGame are written in a clumsy style. Results of AppUtils.isNotEmpty are compared against false, and the comparison in isAmountZero has redundant parentheses. This makes the bet-placing guards harder to read and draws lint warnings. The maintainer wants these expressions cleaned up so they read naturally, with behaviour left exactly as it is.

The bet-placing path has two guard clauses. The first checks whether arr is empty or the required fields (userId1, app, bazarName1, date1, gameName1, totalAmount) fail AppUtils.isNotEmpty. The second checks the hard-coded returnCode "Sangam". Both currently test the result with "== false". isAmountZero wraps its single "<= 0" comparison in parentheses that do nothing. These are purely style issues. I'll replace each "== false" with a leading negation and drop the extra parentheses. The logic stays the same because isNotEmpty returns a primitive boolean here, so negating it gives exactly the same result as comparing it to false.

I'm deliberately not touching anything else, even though the returnCode check can never fail. Removing it or rewording the toasts would change behaviour and belongs in a separate change. The "||" short-circuit order stays as it is: arr.isEmpty() is still evaluated first. No other files need edits. There is nothing new to test. Any existing tests of the empty-field rejection and of isAmountZero (zero or negative gives true, positive gives false) should still pass unchanged.